The camera preview shows slightly wrong colours because the YUV-to-RGB conversion maps negative Java bytes to the wrong unsigned values. The preview also gets sized with the wrong aspect ratio, because the width-to-height ratio comes out truncated. Both should match the true camera frame.

In the NV21 decode loop, Java bytes are signed, so a luma value like 0xF0 reads as negative. The code adds 0xff to it, which is one short of the real unsigned value. For chroma, a negative byte gets 0x7f added, while a positive one has 128 subtracted. Negative bytes stand for unsigned 128–255, so centring them around zero means adding 0x80, not 0x7f. I am fixing the constants to 0x100 and 0x80. That makes a byte b map to b & 0xff for luma and to (b & 0xff) - 128 for chroma. The edge values check out: −128 gives 128 and 0, −1 gives 255 and 127. I keep the existing branches rather than rewriting them with masks, so the change stays small.

In onLayout, width / height is integer division done before the result is stored in the double. A 1280×720 view therefore gets a ratio of 1, so the code should divide as doubles. The code that uses ratio probably needs a look. A test should check that known NV21 bytes convert to the expected RGB, and that a non-square layout yields a fractional ratio.